The encrypted user preferences class builds on helper types and methods whose names are single letters: the base class, the field type every accessor returns, and the factory each accessor calls. Nobody reading it, or UserStore which calls it, can tell what a field type or call does without digging into the library. I want it to use the readable shared-preferences helper API that the sibling preference classes use, so that callers read as put, get, remove and exists. Every key string, default value and file name must stay exactly the same, so that data users already have is still read.

Right now SecureUserPrefs extends org.androidannotations.api.b.f and opens the file "SecureUserSharedPref" with mode 0. Each of its accessors returns org.androidannotations.api.b.g and is built by calling a(key, ""). Judging from how UserStore uses the result, b(x) writes, b() reads, a() tests whether the key is present and c() deletes it. That is the whole problem. The class works, but its vocabulary is unclear, and every caller inherits that. A line like userPrefs.nis().b(encrypt(val)) followed by userState.getNis().c() means nothing to a reader who has not already learned the mapping.

The fix I want is a type-level swap. The base class becomes SharedPreferencesHelper, every accessor returns StringPrefField, and every accessor is built with stringField(key, ""). AppPrefs and UserPrefs get the same treatment, so all three preference classes share one vocabulary. I am deliberately not renaming the accessors here. UserPrefs moves to getter-style names such as getNis and getBalanceLong, which is what UserStore's userState calls expect. SecureUserPrefs is reached through userPrefs.nis(), userPrefs.balance() and so on, so its method names stay as they are. Renaming them too would widen the change without any gain.

The important constraint is the key strings. Several accessors bind a key that differs from the method name: balance uses "balanceLong", balanceSpp uses "balanceSppLong", balanceOvo uses "balanceOvoLong", transaction uses "transactionLong", commission uses the misspelled "commisionLong", and phoneNumber uses "phonenumber". These must carry over character for character. If I tidy them up, stored values become unreadable, and the comments in the class already warn about this. I am also keeping every default as the empty string. Numbers and flags are stored as encrypted text produced by String.valueOf, so this class must not switch to typed long or int fields the way UserPrefs does with longField("balanceLong", 0L). A typed field would try to read text as a number. cityId, provinceId and storeType have no UserPrefs counterpart, and they change the same way as the rest.

A few edge cases carry through unchanged, and I should not touch them in passing. setBalance with a null Long stores the text "null", because String.valueOf(Object) is the overload chosen. activeStatus is text that UserStore reads back as an int. These are behaviours of the callers, and this refactor leaves them as they are.

The surrounding work has to land together. UserStore has to switch every b(x) to put, every b() to get, every a() to exists and every c() to remove, on both the userPrefs and the userState fields. UserPrefs and AppPrefs have to switch base class and field types. The build dependency probably needs a version that exposes the sharedpreferences package, and that still needs a look. Any other callers of these accessors also need checking for the old single-letter calls, because the project will not compile until every one of them is converted.

A test should pin down that every SecureUserPrefs accessor writes to and reads from the same raw key in "SecureUserSharedPref" as before, especially the mismatched ones and "commisionLong". It should also check that an absent key reads as "". Finally, a migration test should seed a plain value in the legacy user state, call getBalance and getNis, and confirm three things: the value comes back, it now sits encrypted under the expected key, and the legacy entry is gone.